Saving an exclusion zone from the "notify when left behind" screen goes through a shared multi-purpose coroutine block picked by a bare numeric case. That makes the save path hard to read and trace. The save should have its own clearly named unit of work. Behaviour must stay the same: save only when a device is present.

Today the callback casts its argument to an ExclusionZoneListItem and gets the view model from NotifyWhenLeftBehindFragment. It checks deviceSource.getValue() against null. If a device is there, it converts the item with convertToProto and launches MultiCaseCoroutineBlock in the view model's scope with the selector 11. The other files show the same cleanup of merged lambda classes, such as the Gaia menu listener and EmojiLambdaWrapper. I'm replacing the case-11 dispatch with a dedicated save task that takes the view model, zone and item. I'm also switching to the launcher helper the other call sites now use. Leaving the switch in place with a comment would still tie unrelated bodies to one class and one magic number.

The device-source accessor becomes getRecord(). I still need to confirm it returns the same nullable device that getValue() did, so the guard keeps its meaning. When no device is present, nothing is launched and Unit is still returned. Case 11 should then be removed from the multi-case block, after checking that no other caller uses it. A test should confirm that one save is launched with the converted zone and item when a device exists, and none when the source is null.